Deleting a backup in the backup list can sometimes remove the wrong row. It happens when the selected row index changes between the delete request and its completion, for example when the user opens the "more" menu on another item meanwhile. Completing a delete should remove exactly the backup whose deletion was requested, no matter what the user did in between.

Right now onDeleteBackup reads mInfoList.get(mPosition) and hands that item to mBackupListener.onBackupDelete. When the host activity finishes, it calls onDelete, which does mInfoList.remove(mPosition) and redraws through mAdapter.addData. The field comment already states the weakness: the index must not change between request and completion. The activity's comment admits it relies on that too. If mPosition moves, or the list shifts in the meantime, the wrong row disappears, or the removal may fall outside the list's bounds. Anchoring to an index is fragile, so I'll keep a reference to the requested item (mPendingDelete) and remove it by object, which List.remove(Object) matches with equals.

In onDelete I remove mPendingDelete only when it is non-null and then clear it. A stray or duplicate completion then leaves the list alone and only refreshes the adapter and the empty view. A second request made before the first one completes overwrites the reference; for now I accept that and won't try to queue requests. I'll update the comments on the field, on onDelete, and in DraftActivity. A test should open the menu on row A, request the delete, move mPosition to row B, then call onDelete, and check that A is gone and B stays. A second onDelete call should remove nothing.